Several networking helpers store a value in a temporary local variable only to return it on the next line, and one pre-declares a variable as null before assigning it. This adds noise to simple methods. The returns should be direct, with no change in behaviour, so the code is easier to read.

In HttpNet, the first method declares errorStr as null, calls getResult inside a try/catch that prints any exception, then assigns errorStr from resultList.get("result") when resultList is not null, and finally returns errorStr. The initial null is never read, so the variable adds nothing. I can return the conditional expression directly. The method that waits on baseAsync assigns the result of get() to a String and returns it. That becomes a direct return of baseAsync.get(). Its InterruptedException and ExecutionException still propagate exactly as before, so the comment above it stays accurate.

The same pattern shows up in the doInBackground methods of BaseAsync and RegisterAsync, which store BaseNetWork.postConnection's result in a local variable before returning it. Other files probably need the same cleanup, so I will look for them. Nothing about nulls or exceptions changes. A test should confirm a null result when the request fails or there is no "result" key, and that exceptions from get() still propagate.